When I reply to a picture, a voice message or a location, the composer's reply banner quotes the raw message body, usually a filename or a generic body. Once sent, the reply's bubble quotes the same message differently: the caption, or a label such as "voice" or "location". The composer preview should match what the sent reply will show. Separately, long-pressing a deleted message still opens a menu offering Copy of the "deleted" placeholder and Reply, which makes no sense once the content is gone. A deleted message's long press should open no menu.

Today, in TimelineItemMapper, the text a reply quotes is computed inline while mapping an embedded reply. The code branches on the MsgLikeKind. For a Message, a media item gives its caption if it is not blank, or else its kind label. A voice item gives the voice label or its filename. Non-media messages give the location title for a Location and the body otherwise. A Sticker, a LiveLocation, a Redacted message and an UnableToDecrypt each get a fixed string, and anything else gives an empty string. RoomTimelineViewModel.startEditing does not use this logic. It builds its MessageReply from message.body, so the composer and the sent bubble disagree for anything that is not plain text.

I want one source of truth. Copying the `when` into the view model would drift over time, so I'll lift it into a function on the mapper that takes the kind, isSelf and RowStrings and returns the preview. The existing call site then passes the embedded content's kind. startEditing needs the live row's SDK kind. I'll add a contentKind(rowId) helper on the view model that finds the timeline item, casts its event content to MsgLike and reads the kind, returning null when there is none. It passes that kind, message.isOwn and rowStrings() to the new function. With a null kind the function returns "". I should check that every row reaching startEditing has a real item, or the banner may be blank.

The same contentKind helper fixes the deleted-message menu. In RowInteraction's long press, I'll add a guard that the kind is not MsgLikeKind.Redacted, next to the existing MESSAGE/UNDECRYPTABLE and actionability checks. Gating on the SDK kind is more direct than inferring deletion from the row's text or actions. The row can still be MESSAGE-kind after redaction, which is probably why a menu currently opens.

For tests, the moderator-deletes flow in RoomFactsTest should long-press the deleted placeholder and assert that neither Copy nor Reply appears. The picture test should long-press a media item, tap Reply, and wait for the banner to show "sender: caption", with either caption since the order is not fixed. The media viewer swipe check stays in that same test, and I'll rename the test to cover both.